When the login screen is opened for an automatic re-login, the saved username and password passed in are not used, so the login does not go through as intended. Also, a normal successful login can open the main screen twice. Re-login should work, and the main screen should open once.

For the re-login path, the code stores the username and password from the intent in mUsername and mPassword and then calls mBtnLogin.performClick(). The click handler probably reads its credentials from the mCetUserName and mCetPassword input fields. If so, the values from the intent are overwritten by whatever the fields hold, which is likely empty. Putting the intent values into the fields makes the simulated click behave like a user typing them. It also shows the credentials on screen, and it keeps validation in the click handler in one place. The alternative is to give the click handler a special case for preset values, which would duplicate that logic.

In the handler case that follows login, the else branch builds an Intent to MainActivity, and a shared startActivity call runs after either branch. The ordinary login path probably already opens MainActivity elsewhere, so this leads to a duplicate launch. That still needs a check. I plan to drop the else branch and move startActivity inside the third-party branch. A test should confirm that a re-login extra logs in with the given credentials, that a normal login opens MainActivity once, and that the third-party flow still opens its screen with extendOpenIdType, userIcon and userName.